The state class for the multiview picker's browse section is hard to read and maintain. Its constructors, equals and hashCode use meaningless parameter and local names such as i3, str, str2 and obj, and the javadoc on the mask constructor has to describe behaviour in those same terms. Anyone reading it must trace each value back to the field it feeds. The aim is descriptive names throughout the class, and a doc comment that speaks in the same vocabulary, with no change at all to behaviour, field names or public signatures' types.

The class holds three final fields: playlistId, categoryId and section, a BrowseTab. It has two constructors. The primary one takes two strings and a BrowseTab, null-checks the tab under the name "section", and assigns the fields. The secondary one takes an int mask and two strings. Bit 0 nulls the first string and bit 1 nulls the second, and it always passes BrowseTab.BROWSE. Today those parameters are called i3, str and str2. The doc example, mask 3 giving (null, null, BROWSE), only makes sense once you work out which string is which. equals takes obj, and hashCode uses str and str2 as locals for the two ids.

I'm only renaming. The mask becomes defaultsMask. The two strings become initialPlaylistId and initialCategoryId in both constructors, since they land in playlistId and categoryId. equals takes other. The hashCode locals become playlist and category, matching the existing comment that describes the result as (playlist * 31 + category) * 31 + section. I'll rewrite the javadoc with the new names and keep its example. I considered restructuring hashCode to read in formula order, or replacing the mask constructor with overloads. I'm deciding against both. Reordering the arithmetic invites subtle mistakes, and changing constructor shapes could affect callers that pass the mask, which still need a look elsewhere in the project. Parameter names don't affect callers, so renaming is the narrowest change.

Semantics must stay identical. The mask still checks (defaultsMask & 1) and (defaultsMask & 2). The null-checked argument keeps its message "section". equals still compares the same fields via Intrinsics.areEqual. hashCode still treats a null id as 0. The same kind of naming cleanup is going through neighbouring callback classes, such as the category and source selection actions. This class only needs to stay consistent with them.

If a test exists or is added, it should pin down a few things. Masks 0, 1, 2 and 3 should give the expected null pattern, with section BROWSE. Equal states should be equal and share a hashCode. A null section should still throw from the primary constructor.